When a popup box times out, the autoclose thread currently runs the default action itself, off the Swing event thread. This can race with a user who closes the popup at the same moment. The timeout should close the popup reliably and only if it is still the current window.

UiPopupBox implements Runnable, and its run loop waits on its own monitor. When the time since lastActivity reaches autocloseSeconds times 1000 ms, it calls endModal(defaultAction) directly from that background thread. endModal probably touches Swing components and modal state, so it belongs on the event dispatch thread. Calling it from the timer thread also risks a race: by the time the timeout fires, the user may have closed this popup already or another one may have opened, and the default action would then run twice or hit the wrong box.

I'll hand the call to SwingUtilities.invokeLater. Inside the posted Runnable I check that currentWindow is still UiPopupBox.this before calling endModal. The loop still breaks right after posting, so the thread exits as before. I use invokeLater rather than invokeAndWait because the thread holds the monitor on this inside the synchronized block, and blocking there while the EDT needs that lock could deadlock. A test should check that endModal runs on the EDT, and that nothing happens when the box is no longer current at the moment the posted task runs.